Screen observers and lifecycle presenters each carry their own copy of the same lifecycle plumbing: six argument-free callbacks wired through the deprecated `@OnLifecycleEvent` annotation, each of which only logs unless overridden. Two interfaces in two modules repeat this word for word, so any fix to how screens follow their lifecycle has to be made twice. I want screen observers to take their callbacks and default logging from the shared lifecycle-aware contract in the arch core. Implementations that already call the static helpers by the observer's name should keep compiling.

Today `ScreenLifecycleObserver` extends `LifecycleObserver` and declares one argument-free default method for each of `onCreate` through `onDestroy`. Each is annotated with `@OnLifecycleEvent` and forwards to a static `$default$` helper that logs the class's simple name through `Timber.v`. `LifecyclePresenter` has exactly the same body. The duplication is the real problem, and the annotation-based dispatch is probably deprecated in the androidx lifecycle version we use.

I'll have `ScreenLifecycleObserver` extend `LifecycleAware` from `com.library.arch.core.lifecycle` and drop its own callbacks, annotations and Timber import. I'm making the same change to `LifecyclePresenter`. `setLifeCycleOwner` stays as the one member specific to this interface.

I'm keeping the static `$default$onCreate` through `$default$onStop` helpers rather than deleting them. Static interface methods are not inherited, so implementations that override a callback and call `ScreenLifecycleObserver.$default$onStart(this)` would stop compiling without them. Each helper now just forwards to the `LifecycleAware` helper of the same name. That keeps existing call sites untouched while the behaviour lives in one place. Renaming every call site to `LifecycleAware` directly would also work, but it touches far more files for no gain.

`$default$onDestroy` goes away. I need to search for implementations that call it and point them at whatever `LifecycleAware` offers for destroy. I also need to confirm that `LifecycleAware` really declares `onCreate` through `onDestroy` with compatible signatures, so that overrides in implementations still match. Another thing to check is whether it observes the lifecycle in a way that `LifecycleOwner.getLifecycle().addObserver` accepts for these objects. If `LifecycleAware` delivers events differently, the places that register screen observers may need adjusting, and the same goes for modules that lose their Timber dependency.

A test should pin down three things. First, an implementation that overrides nothing, once registered with a lifecycle owner moved through create, start, resume, pause, stop and destroy, gets each callback exactly once and in order. Second, an implementation that overrides a callback and calls the `ScreenLifecycleObserver.$default$` helper still reaches the shared default. Third, no callback fires twice because of leftover annotation dispatch.